The usage-breaker reminder for leisure apps says how long you have been "on your phone today", but the figure it gives can include use from the evening before. That happens whenever the earlier use still falls inside the lookback window. For example, if Mail was used for half an hour last night and has been open for twenty minutes now, the reminder reports about fifty minutes instead of twenty. The reminder should count only leisure use since the local day began, so the number matches what its wording promises and users are not told they used more than they did today.

Right now `awaitUsageDelay` builds its query range with two bounds. The start is the later of `startMillis` and `now - window`, and the range ends at `now`. When the window is long enough to reach back past midnight, use from the previous evening gets summed into the total, yet the notification calls that total today's. The cause is that the range has no lower bound at the start of the local day. I considered subtracting yesterday's use after the query or shortening the window, but both are clumsy. The simplest fix is a third term in the same `maxOf`: the epoch millis of local midnight, taken from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. The window and session start keep their meaning, and the range can only get narrower.

The hard part is the tests. They run against the wall clock. If the suite happens to run shortly after midnight in the default time zone, the twenty minutes of "current" use that `postLeisureReminder` sets up would be cut off by the new bound, and existing assertions would fail depending on the time of day. So inside `postLeisureReminder` I'll switch the default `TimeZone` to one where it is currently about noon, built from a GMT offset computed from the current minute of the UTC day, and restore the previous zone before returning. Any test that builds its events relative to now then sits well inside "today". Offsets near ±12 hours are still valid GMT forms.

The new test should place a half-hour Mail session that ends thirty minutes before local midnight in that noon zone. That is within the last 24 hours but on the previous day. The test then posts the reminder and checks that the title starts with "20", not "50". That pins the exclusion of the previous day's use while leaving today's twenty minutes intact.